The CommonUtils helpers that the friend list uses to show a friend's age, grade and last-active time have names that don't say what they do, so call sites are hard to follow. The friend list should use helpers whose names match their purpose: a sex-styled age badge, a sex-styled level badge, and active-time text. What the list displays should not change.

In FriendListAdapter's row binding, I fill the age view by calling CommonUtils.setAgeView with the friend's sex and age, and the grade view by calling setLevelView with sex and level. The card time text comes from formatBeforeTime applied to getBeforeSecond(). The comment already says age and grade are styled by sex and not by the number alone, so "setAgeView" hides what the helper is for. "formatBeforeTime" says little about its output, which is the friend's last-active time. I'm renaming these in CommonUtils to setSexBadge, setLevelBadge and formatActiveTime. That is clearer than adding wrapper methods next to the old names.

The arguments and their order stay exactly as they are, and the beforeSecond value is still passed through raw. I'll update the comment so it names formatActiveTime. Every other caller of the old names has to be updated too, and I still need to search the project for them. Nothing in behaviour should change. A test should pin down that the badge text, the badge styling and the time string for a sample friend are the same as before the rename.